The search screen's text watcher and its delete-confirmation click listener use meaningless parameter names like p0, p1, p2, p3. This makes the callbacks hard to read and maintain. You can't tell at a glance which argument is the text, the start offset or the counts, or that the dialog and button arguments are ignored. Rename them to meaningful names that match the platform interfaces. Search and delete behaviour must stay exactly as it is.

Right now the TextWatcher on ed_search overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. In onTextChanged, p0 is the current text. When it is blank, the code greys tv_search, calls localStatus() and hides the clear icon. Otherwise it darkens tv_search, calls refreshDate with the text and shows the icon. The delete dialog's DialogInterface.OnClickListener lambda names its two parameters p0 and p1 but never reads either. These names give no hint of meaning, and the lambda suggests values that are used when they aren't.

I'll rename the TextWatcher parameters to the Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I'll update the two uses in onTextChanged, the s!!.isNullOrBlank() check and refreshDate(s.toString()). In the dialog lambda I'll use underscores rather than invented names, since the body only works with position, searchAdapter and dataRecord. Renaming override parameters in Kotlin changes nothing at runtime. The existing `!!` on s and the blank check stay as they are; cleaning them up is a separate concern. No other code depends on these local names.

A test only needs to confirm that typing still triggers refreshDate and toggles img_search_clean_content. It should also confirm that clearing the box restores the history list, and that confirming the dialog still deletes the entry.